On devices whose locale groups thousands with dots, such as German, the dollar balance on the cards screen shows a mixed format, with dots for grouping but a point for decimals. Amounts should always read like "1,234.5" whatever the device locale, so figures stay clear and consistent for every user.

The formatter in FormatUtils builds a DecimalFormat from a pattern. It then replaces the symbols with a fresh DecimalFormatSymbols and forces only the decimal separator to '.'. A no-argument DecimalFormatSymbols takes its values from the default locale. So under Locale.GERMANY the grouping separator stays '.', and 1234.5 probably comes out as "1.234.5", which is ambiguous. The smallest fix is to also call setGroupingSeparator(',') on the same symbols object. That keeps the pattern handling and every caller unchanged. Building the symbols from a fixed locale would also work, but it would bring along other locale-specific symbols that I have not checked, so I would rather override the one field that is wrong.

In StartTest I extend the cards flow. After the token balance check, I save the default locale and switch to Locale.GERMANY. Then I set u.dollarBalance to 1234.5, reopen navigation_cards, and wait until top_dollar_tv reads exactly "1,234.5". The locale is restored in a finally block so later tests are not affected.